Disabling the same warp twice means it must be enabled twice before it works again, and after `/fp reload` the plugin keeps acting on the old settings. One enable should always clear a disabled warp, and reload should actually take effect.

Today the disable branch reads DisabledWarps, appends args[1] with no duplicate check, and saves. Enable removes only the first match, so every repeated disable leaves another copy behind.

I could make enable strip every occurrence, but the duplicates would still pile up in config.yml. A contains-check before adding would also work. I prefer removing the name and then adding it. That keeps exactly one entry whether or not the name was already there, and removing an absent name does nothing. A side effect is that a re-disabled name moves to the end of the list. Matching is exact and case-sensitive, as it is now.

The reload bug is separate. After reloadConfig() the plugin's `config` field probably still points at the old FileConfiguration, while getConfig() returns a fresh one. Later reads would then be stale, and writes made through `config` would probably not reach the saved file. Reassigning `config = getConfig()` right after reloadConfig() fixes that. Any other places that cache the config may still need a look.

A test should disable one name twice, check that it appears once in DisabledWarps, enable it once, and confirm that warping to it works again. Another test should edit config.yml on disk, run `/fp reload`, and check that later commands see the new values.